The content sync entry point doesn't actually sync content. When the sync is triggered, it only reads the remote config row and caches the version and the two card URLs in the user profile. Works, roots, words, quotes, precision, spelling and pedestals are never fetched, and the passed-in current user is ignored. Its result is also a loose bundle of version, URLs and errors that the sync dialog can't use. The sync should do the full content sync. It should report Success with the number of words written, or Error with a message, so users see real progress and outcomes.

Right now `syncContentFromSupabase` in `RemoteContentSyncEngine` loads the local profile with `firstOrNull`. If no profile exists yet, it falls back to id 1 with both cards shown. It queries `selroren_config` and copies `currentVersion`, `norsuzCard` and `yaldaCard` into the profile. It saves the profile even when the fetch fails, which stores `cachedVersion` 0 and keeps the old URLs. It then builds a `SyncResult` with `serverVersion`, the URLs, `autoInContentSync = true` and an error list. The `currentUser` parameter is never read. Nothing in this path touches the vocabulary tables, so the name promises more than the function does.

`SyncResult` is now a sealed class with Idle, Syncing, Success(message, count) and Error(message). The old constructor call no longer fits, and the dialog needs a word count that this code cannot produce. The full content sync already belongs to the repository: works by access level, roots, words that keep their local state, quotes, precision, spelling and pedestals. I'll make the engine hand off to `repository.syncContentFromSupabase(currentUser)`, still inside `withContext(Dispatchers.IO)`. Rebuilding that logic here would create a second copy that drifts from the repository's. With the hand-off, `currentUser` is finally passed through, so access-level filtering can use it.

The config caching (version and card URLs saved into the profile) no longer happens on this path. I still need to check whether the repository's sync, or some other caller, writes those cached fields. If none does, the card URLs go stale. The `firstOrNull` import is no longer needed here. Whether `SupabaseClientProvider` and the config model are still used by `downloadWorkWithChapters` also needs checking. A test should pin down three things: the given user reaches the repository unchanged, a Success with its count comes back as is, and a failure surfaces as Error with its message rather than as a thrown exception.